Specialized (chuyên, type "3") and integrated (tích hợp, type "4") registrations do not keep the student's first three school wishes. On those forms NV1 to NV3 are chosen on the type's own school lists, but saving and the list-refresh logic only look at the regular-school lists. The wishes end up as "0" or stale. Reopening a saved specialized registration can also clear the restored subject-dependent choices. Students and staff need these wishes saved exactly as picked, shown again when the form is reopened, and counted correctly in the statistics.

At save time, TruongThuong1 to TruongThuong3 are always read from cbTruongThuong, cbTruongThuong2 and cbTruongThuong3, whatever the value of choose is. An empty value becomes "0". For a type "3" or "4" registration those regular combos are not where the student picked NV1 to NV3. So the saved wishes are "0", or leftovers from an earlier choice. The refresh method has the same fault: it binds cbTruong1 to cbTruong3 to the regular combos no matter what chonNV is. It then reads, rebinds and restores the wrong lists, and the lists the student actually sees are left alone.

The fix is to pick the combo trio from the registration type, in both the refresh method and the save method. Type "3" uses the cbTruongChuyen lists, "4" uses the cbTruongTichHop lists, and anything else keeps the regular lists. I am keeping this as an inline choice at each site rather than copying values between the type lists and the regular lists. Copying would create a second source of truth and could fire selection events. The rest of both methods works unchanged on whichever trio is chosen, including the "0" fallback for an empty pick.

The restore path has a separate problem. When a saved MonChuyen is loaded, SetSelectedValueWithoutEvent stays quiet, but the combo's selection event still arrives on the next layout. Setting cbMonChuyen.valold to MonChuyen should let that late event see that nothing changed, so it keeps the restored picks instead of resetting them. I should check how the handler compares against valold, to confirm it skips the reset when the values match. I should also check whether type "4" needs the same guard.

Tests should pin down that a specialized or integrated registration saves the NV1 to NV3 codes picked on that type's lists, not "0". They should check that reopening a saved specialized wish shows the same subject and schools. Regular registrations must keep working: the existing NV1/NV3 validation messages and the review screen content stay the same. Saved wishes that were missing before probably shift the "students without a wish" statistic, so that expectation needs a look.